When the user leaves the app for another app or the home screen, the app has to notice it so that the start and hide events are sent again on return. Today that check asks the system which task is on top. This is unreliable on newer Android versions, and it crashes if the system returns an empty list. The check should come from the app's own state.

Right now isTopActivityOfThisApp calls ActivityManager.getRunningTasks(1) and compares the package of the top task's topActivity with context.getPackageName(). That API is deprecated and restricted on recent Android versions, so I cannot count on its answer. If the list comes back empty, get(0) throws inside onStop. A failed check also has consequences: if the flag is never cleared, the start and hide events are not resent when the user comes back.

I want to use lifecycle ordering instead. When one of this app's activities stops because another of its activities is in front, the new one has already resumed. When the home screen or another app comes to the front, none of ours is resumed. So asking JallevoApplication for its current top activity and checking for non-null is enough. This depends on the application clearing that reference on pause. That tracking probably needs to be added or checked in the application class, and I still have to look at it. I also need to update the onStop comment so it mentions the home screen. A test should show the flag stays set when moving between this app's own activities, and is cleared when the app goes to the background.